In PaymentAnalytics, some local variables and parameters have generic names like `str` and `pairArr`. These appear in the top-up event builder, the private button-tap helper and the "Update details" screen helper. A reader has to trace each use to learn what the value is: a flow label, an event name or a set of attributes. The names should describe what each value means so the analytics code is easier to read and review. Event names, attribute keys and all sent values must stay exactly as they are.

In `buildTopUpEvent`, the switch over `TopUpFlow` assigns "ManualPayment" or "QuickPayment" to a local `str`, and any other case throws `NoWhenBranchMatchedException`. That string is then sent under the "paymentType" key of a `PaymentAnalyticsEvent` named "Account Top Up Successful". The private varargs `trackEvent(String str, Pair<String, String>... pairArr)` copies the pairs into a map and passes them to `ButtonEventFactory.INSTANCE.buttonTapEvent`. `trackUpdateDetails(String str)` puts "Update details - " in front of the name and builds a `ScreenState`. None of these names says what the value is. In the top-up builder this matters most, because the value is a flow label sent under a key called "paymentType", right next to an actual `paymentType` argument.

I will rename the local in the top-up builder to `flowLabel`. In both helpers I will rename the string parameter to `name`, and `pairArr` becomes `attributes`. That keeps the labels apart from the real `paymentType` parameter and fits the existing comment about pairs becoming the tap's attributes. I am not reshaping the switch or changing the map key. Either would alter behaviour or widen the scope of what should be a readability change. The private helpers are probably called positionally, so renaming their parameters should not affect callers, but I still need to check how `trackScanCard` and the other callers use them.

Behaviour should stay identical. The "Update details - " prefix, the "paymentType" key and the exception on unmatched flows are all untouched. A test should pin down that QUICK_PAYMENT still produces paymentType=QuickPayment and MANUAL_PAYMENT produces ManualPayment. It should also check that a screen name such as "Payment settings - overview" is still tracked as "Update details - Payment settings - overview".